Several JSON transform behaviours are wrong. Date strings lose their zone, so "2020-01-01T10:00:00Z" becomes 10:00 in the server's zone instead of 10:00 UTC. When denormalising, a value from a farther ancestor overrides a nearer ancestor's value with the same key. A forEach that is also in the fieldset can output its array elements twice. A dynamic "DATE:" transform rejects patterns that contain ':' such as HH:mm. A spec array holding primitives throws. Each should work: the zone is honoured, the nearest ancestor wins, there are no duplicates, colon patterns are allowed, and primitive items are accepted.

strToDate parses with jsonDateFormat into a LocalDateTime and attaches ZoneId.systemDefault(). The formatter reads a zone id and an optional offset, but LocalDateTime throws that information away. The result depends on the host's zone and is wrong whenever the text names another zone. I will parse into ZonedDateTime and call toInstant directly, so the zone or offset in the string decides the instant. The formatter requires a zone id, so a zone is always present. If a string carries both a zone id and an offset, that combination still needs a look to see how it resolves. The ZonedDateTime import comes in, and I update the Javadoc on jsonDateFormat and the comment in strToDate. DateTimeParseException still escapes in place of the declared ParseException, and the comment keeps saying so.

In denormaliseData the loop starts at theAncestor and moves upward. JsonObject.add replaces an existing key, so each farther ancestor overwrites what a nearer one set. I want the nearest ancestor's value to win. I could collect the ancestors and walk them in reverse, but it is simpler to skip any key that aDenormalizedJsonObject already has. The object's own primitives are still added after the ancestor loop, so they still override every ancestor. A test should use a three-level chain with the same key at two levels and check that the nearer value is kept and the object's own value beats both.

In the transform builder, the array branch handles a matching forEach spec. Then every forEach in theTransformSpec.fieldset runs again. buildTransformedObjectArray appends, so the same elements end up in the output twice. I will record each forEach spec the array branch handles and skip it in the fieldset pass. The check uses List.contains on JsonTransformSpec, which probably falls back to identity equality. That is what I want, because both places get the object from the same fieldset entry, but I should confirm that JsonTransformSpec does not override equals in a way that treats distinct specs as equal. A fieldset forEach whose array never appeared in the element's attributes is not recorded, so it still runs in the second pass as before.

For dynamic "DATE:" values, Util.getColumns splits on every ':'. A pattern like yyyy-MM-dd HH:mm produces more than two columns and hits the "missing date format" exception. Splitting with String.split(":", 2) keeps everything after the first colon as the pattern. One consequence is that "DATE:" with nothing after it now gives two parts, the second one empty. Because the prefix check already guarantees a colon, the length check no longer fires by itself. How an empty pattern is handled afterwards needs a look.

When a spec element is a JsonArray, each item goes through e.getAsJsonObject() before reaching buildOutputArray. That call throws for primitive items. buildOutputArray already takes an element and handles both primitives and objects, so I will pass the item itself and update the comment.

Tests should cover the following cases. A "Z" date and a non-UTC offset date should map to the expected instants whatever the default zone is. Nearest-ancestor precedence should hold. A forEach listed in the fieldset and present in the data should yield each element exactly once. "DATE:HH:mm" should format without error. A spec array of string literals should produce those values instead of throwing.